When a loaded auth config file is missing its method name or its property map, comparing two `AuthInfo` objects fails with a null-pointer error instead of a plain equal/not-equal answer. The loader needs that comparison to tell an unchanged file from an edited one, even when fields are absent.

Right now `AuthInfo.equals` calls `method.equals(...)` and `getAuthProperties().equals(...)` directly, and its Javadoc says both fields must be non-null. A file that leaves out either field deserializes with that field as null. The first dereference then throws, so the loader cannot decide whether the file changed. I'll switch both comparisons to `Objects.equals`. That treats two nulls as equal and null versus non-null as different, without guarding each field by hand. I'll also rewrite the Javadoc to say either field may be null.

`hashCode` has to stay consistent with this. It probably has the same null problem and still needs a look, likely moving to `Objects.hash` or null-tolerant hashing. Tests should cover these cases: both methods null, one null and one set, both property maps null, a null map against an empty map (not equal), and fully populated equal objects.